Disabled controls in the hosted Compose UI look no different from ordinary content in the readable tree dump, and clicking their label walks past them to an enclosing click handler, which fires it. A disabled button should appear in the dump marked as an off button. Tapping it should be absorbed with nothing run, as on a real screen, so that tests exercising disabled states behave truthfully.

Right now the dump decides a node's kind only from its handlers. A "value" or "text" handler makes it a field, and a "click" handler makes it a button. A disabled control probably has no click handler, so it gets no kind at all and its labels never show as a control. In click, the loop starts at the node found for the label and climbs through parent until any node has a "click" handler, then calls it. A disabled button inside a clickable row or card therefore hands the tap to that container, which a real device would never do.

I'll add one helper that scans every property value of a node through elements() and looks for a RecordedModifier whose kind is "disabled". That kind is what disabledIf records, and the other files that make this change probably set it. Both the dump and click use this helper. In the kind choice, fields still win over the disabled check. In the climb, the disabled check runs before the handler check at each level, and the method returns true, meaning the tap landed. It only stops at the nearest disabled ancestor, so a disabled wrapper further out than a live handler does not block that handler.

Tests should pin down three things. A disabled button nested in a clickable parent appears as "button (off)" in the dump. Clicking its label returns true and does not run the parent's handler. An enabled sibling still fires.